Several horizontal win checks in SimpleBusinessObjectVO can crash with an array index out of bounds instead of returning a result. When a player's mark sits near the right edge of a row, the check reads cells past the end of the row. Win detection should never throw; it should simply look only at positions that actually exist on the board.

Each of these checks loops over every cell and, where the cell belongs to the player, reads two more cells further along the same row at fixed offsets. A bounds guard sits between the first test and the extra reads, and because && short-circuits it decides whether those reads happen. The problem is that each guard tests a smaller offset than the largest one being read: the 192-wide check guards with j + 33 but reads j + 172 and j + 347, the 971-wide one guards with 768 but reads 959, the 977-wide one guards with 247 but reads 767, and the 623-wide one guards with 446 but reads 604. Any j that passes the guard but is too close to the end of the row makes the larger read go past it.

I'll change each guard to test the largest offset it reads against the same bound used by the loops, which also covers the smaller offset, since both are read from the same j. I'm keeping the guard inside the existing condition instead of narrowing the loop bounds, so each fix stays a one-token change and the order of evaluation stays as it is. One oddity remains: in the 192-wide check, j + 347 < 192 can never be true, so after this fix that method never reports a win. Its offsets still need a look. Tests should put a player mark in the last columns of a row for each of these methods and confirm that no exception is thrown. Where the offsets fit within the row, they should also confirm that a real three-cell match is still found.